Remote config values are read through a project-specific wrapper, `RemoteConfig2`, in some places and through Firebase Remote Config in others. The startup config is already set up on Firebase. Every flag lookup should read from Firebase Remote Config directly, with one consistent source. This includes the update/welcome dialog check on `mv_2_new`.

In `PeriodicCheckTask`, the non-update branch of the store dialog bails out unless `RemoteConfig2.getInstance().getLong("mv_2_new")` equals 1L. After that it shows the welcome message, a FINISH button that calls `activity.finish()`, and an open-store button for `newPkg`. The application delegate now configures `FirebaseRemoteConfig.getInstance()` directly, so reading through `RemoteConfig2` leaves a second path to the same data. That makes it unclear which instance's settings and fetched values apply. I plan to replace the call with `FirebaseRemoteConfig.getInstance().getLong("mv_2_new")` and keep the `!= 1L` early return exactly as it is. I'm not wrapping it in a new helper, because the other call sites are switching to the Firebase API directly as well.

I add the Firebase import here. I still need to check whether a `RemoteConfig2` import or reference is left in this file. Whether `RemoteConfig2` can be deleted depends on its remaining users elsewhere, and I have to confirm that across the project. A test should confirm the welcome dialog appears only when `mv_2_new` is 1 and is skipped when the value is missing (0) or any other value.